The on-screen keyboard handler is hard to read. Its listener callbacks take placeholder parameter names like arg0 and arg1, and the local variable holding the field's text is misspelled "edittable". This is part of a cleanup of unclear names across the app. Rename these so the code reads clearly, with no change to what any key does.

In KeyboardController, onKey still takes its second parameter as arg1 and onPress takes arg0. These names say nothing about what is passed in. Inside onKey, the Editable from the focused EditText is stored in a local called edittable, which is a misspelling. I'll rename the parameters to keyCodes and primaryCode, the names the KeyboardView listener interface probably uses for these slots. I'll rename the local to editable. The other files in this cleanup get the same kind of treatment, with single-letter names like t becoming term.

This is a pure rename with no behavioural change. The exact-class check on the focused view stays as it is. So do the clear, close, backspace and next branches, the start > 0 guard on backspace, and inserting the keyCode cast to char at the selection start. keyCodes and primaryCode aren't used in either method body, so renaming them touches only the signatures. Parameter names aren't part of the override contract, and @Override keeps the signatures checked. The local's new name has to be used consistently in every branch: clear, the null and start check, delete and insert. A missed spot would fail to compile. No new test is needed, but existing tests or a quick manual pass should still show that typing, backspace, clear and close work exactly as before.